The disclaimer message screen hides its cancel button by passing a bare number to setVisibility. Anyone reading the code has to remember what that number means. The visibility call should say plainly that the button is gone, and the dialog's behaviour should not change.

In DisclaimerMsgActivity.onCreate, when the robust dispatch path is not taken, the method calls super.onCreate and then hides mCancelView with setVisibility(8). It sets the OK text to "我知道了" and limits mMsgView to three lines. The 8 is the value of View.GONE, so the button takes no space. A reader has to know that, and a typo like 4 (INVISIBLE) would still compile but keep the button's space.

I'll replace the literal with View.GONE and add the android.view.View import. The value is the same, so nothing changes at runtime and no other code needs touching. The PatchProxy branch and its argument list stay exactly as they are. I won't look for other magic numbers in the file as part of this. There is no new logic to test. At most, a check could confirm that after onCreate the cancel view's visibility is GONE rather than INVISIBLE.